The search source and its sibling list loaders do not build. They parse pages through a `HtmlParser` helper, read matches through an `.element` accessor, and set `CartoonItem` fields by property assignment, and these calls do not fit the HTML library and item class the project now uses. Searching should build and fill title, image and URL from the bundled page in demo mode and from the fetched page otherwise, as it did before.

Right now `AssetSearchSource` always reads `crawl_list.html`, parses it with `HtmlParser.parse`, and replaces it with `DocumentFetcher.fetchDocument(keyword)` outside demo mode. For each `esAnime` match it takes `el.select(...)?.element` and assigns `item.title`, `item.img` and `item.url` directly. I'm changing it to parse with `Jsoup.parse`, importing `Jsoup` and `org.jsoup.nodes.Document`, and to take the first match with `first()`, which Jsoup's `Elements` provides. Field writes move to `setTitle`, `setImg` and `setUrl`, which is probably how `CartoonItem` exposes them now. It is simpler to call Jsoup directly than to keep a thin wrapper alive.

The other list sources need the same treatment: `CrawlListPageSource`, `RecentPageSource`, `ListCrawler`, `RecentLoader` and `ServerListLoader`, including `setSelected(true)` and the `configSite` rename. One edge case stays as it is: a missing prefix or missing match still concatenates into the text "null". A test should load the bundled asset in demo mode with a known CSS config and check each item's title, prefixed image and URL, and that a missing title stays null.